The settings UI helpers are still called under lower-camel names like compactSettingsRow and compactDivider, and their parameters have terse names (iconBg, iconTint). That breaks Compose naming conventions and doesn't match the rest of the app. The compliance card, with its privacy policy, user agreement, third-party data list and permissions rows, should call the helpers by their conventional names with the clearer parameter names. It should render exactly as it does today.

The compliance card's invoke(scope) draws four rows: privacy policy, user agreement, third-party information list and permissions. Dividers sit only between rows. Each row sets an icon, a Chinese title, an icon background and tint from AppColors, and its own click action. The last row reuses the primary accent pair from the first. Other callers across the project are moving from compactSettingsRow/compactDivider to CompactSettingsRow/CompactDivider. Along with that, iconBg becomes iconBackground and iconTint becomes iconColor. Once that happens this file won't compile, so it has to follow.

The fix is a straight rename at the call sites, not a local wrapper that keeps the old names alive. Because the rows use named arguments, I can map iconBg to iconBackground and iconTint to iconColor and keep every colour where it is. I have to be careful not to swap background and tint. In the cache item wrapper, primaryColor goes to iconColor and secondaryColor to iconBackground, so the mapping depends on the argument names, not on their order. Titles, icons, actions and divider placement stay exactly as they are. I still need to check whether the helpers need new imports in this file, since the line-by-line rename only covers the calls. A test should confirm there are four rows with three dividers between them, and that each row gets the same background and tint colours as before.